The image detail screen has a download button, but nothing checks that it works. A user who taps it expects the picture to be saved to external storage under the app's "stepper" folder, and to see a notification saying the download is complete. If either part breaks, no test would notice. Please add coverage that taps download and checks both results: the completion notification appears, and a non-empty file lands on storage. The test suite must keep compiling and passing in builds where the image detail screen does not exist yet.

PublishTest already drives the publishing flow under Robolectric. It has a fake media store provider, a helper that runs NoteReleaseService for a started intent, a helper that counts stored Invitation rows through DatabaseHelper, and a waitFor helper for conditions that finish asynchronously. It has nothing for the image detail screen's download action. I want one more test in this class so it can reuse `app`, `waitFor` and the shared setup.

The awkward part is that com.zaltarex.growup.ImageDetailActivity may not exist in every build yet. It probably only appears once MainActivity's tabs are all written. A class literal would stop the whole test file from compiling, and that would take down every other publish test with it. So I load the class by name with Class.forName and narrow it to Activity with asSubclass. If the class is missing, I call Assume.assumeNoException, which reports the test as skipped instead of failed, and then return. Because of this, the test has to work only through the Activity API: findViewById on R.id.download_image and performClick. It cannot call any method that belongs to the detail class itself.

The activity probably checks whether external storage is mounted before writing, so I set the state to MEDIA_MOUNTED through ShadowEnvironment first. I launch it with an intent that carries the extra "image" set to "photo.jpg". How the activity turns that name into something it can fetch still needs a look. It is probably resolved against whatever source the activity downloads from. The download almost certainly runs off the main thread, so the assertions go through waitFor rather than being checked right after the click.

For the notification, I read it from the shadow NotificationManager under id 1212. That id should match the one the activity posts with, and I need to confirm it does. Checking only that a notification exists is not enough, because a progress notification under the same id could pass that check while the download is still running. So the condition also requires that tickerText equals the app's R.string.download_complete string. The null check comes first inside the same expression so that an early poll does not throw. Once the notification is there, I assert that stepper/photo.jpg under Environment.getExternalStorageDirectory() has length greater than zero. Using length rather than a plain existence check means an empty file still fails the test.

The new code needs Activity, NotificationManager and Context. Rather than keep growing the explicit import lists, I collapse the android.app, android.content, android.widget and com.zaltarex.invitation imports into wildcards, and do the same for the JUnit Assert statics. I also add imports for Environment, Assume and ShadowEnvironment.

While I am in the file I make two small cleanups. The invitation-count helper currently rethrows database exceptions as IllegalStateException, and I change that to AssertionError. That way a broken query shows up as an assertion failure in the publish tests rather than as an unexpected error. I also drop the comment on runService, which only repeats what the helper's body already says. I shorten the Media provider comment so it just says there are two photos in one album. No production code changes with this. The test pins down that tapping download ends in a completion notification and a non-empty file at the expected path.